Two tests in the circle test class both publish a picture post to the knitting circle (circle "4", "编织"), and each spells out the same long sequence inline. They open the publish screen, tap the first grid cell, choose the gallery, write bitmaps to PNG files, hand them back as the picker result, submit, and wait for the server. This duplication makes the tests hard to read, and any change to the picking flow has to be made twice. I want the shared flow written once, so each test only states its pictures, its text, and its assertions.

Today `publishingWithTwoPicturesPutsThePostOnTopOfItsCircle` and `aLongDetailedPictureIsStillPosted` each run the whole picture-publishing flow by hand. Each one calls `publishTo("4", "编织")`, finds `R.id.grid_sgq_publish`, clicks the adapter's view at position 0, then clicks `R.id.tv_gallery` on the latest dialog. Each writes PNG files into the activity's cache dir and builds an `ArrayList<PhotoItem>`. Each feeds that list back through `receiveResult` under the `coursemake_imagePathes` extra, calls `commit`, and waits until `server.store` has a `circle_posts` row with that subject. The only real differences are the bitmaps and the subject text. The first test makes two 40×30 bitmaps, one red and one blue. The second makes one 1080×2160 checkerboard. The two tests also name their files differently: "picked" plus an index in one, "long.png" in the other.

I'll pull that flow into a private static helper that takes the post text and a varargs of `Bitmap`. Varargs fits both callers. The two-picture test can pass an array, and the long-picture test can pass a single bitmap inline. The helper writes each bitmap as "picked" + i + ".png", uses `String.valueOf(i)` as the `PhotoItem` id, and sends the result to the activity. It then commits and waits on the subject. For the long-picture test this changes the file name from "long.png" to "picked0.png", and the id stays "0". That is probably harmless, because the tests assert on the stored post, not on local file names. I'll still check that nothing in the upload path depends on the file name.

I'm choosing a helper that stops at "the post reached the server" and does not return the activity. Both tests only use the server store after publishing, so returning the `Activity` would widen the interface for no reason. The helper stays `static` like the other helpers it calls (`publishTo`, `commit`), and it uses the shared `server` field. I'm also leaving login out of the helper. Each test keeps its own `login("13800000001", "pudding123")` call, so the helper isn't tied to one account.

Bitmap creation stays in the tests on purpose, because the bitmaps are what the tests are actually about. The two-picture test still builds its red and blue bitmaps in its loop, now into a `Bitmap[]`. The long test still fills its `dots` array and calls `Bitmap.createBitmap(dots, 1080, 2160, ...)` directly in the call. The helper always saves PNG at quality 100, the same as both tests do now, so the bytes that reach the uploader should be the same as before.

Edge cases are minor. An empty varargs would send back an empty picked list. Nobody calls it that way, and I won't guard against it. The helper relies on `getNextStartedActivity()` returning the gallery intent that the `tv_gallery` click starts, the same assumption the inline code makes now. The imports the tests already use, such as `File`, `FileOutputStream`, `ArrayList`, `PhotoItem`, `GridView` and `ShadowDialog`, are still needed by the helper, so no import changes.

This is test-only, so the check is that both tests keep their assertions unchanged and still pass. The two-picture test still expects the top post in circle "4" to be the new one. The long-picture test still expects exactly one entry in `pic`. The helper's Javadoc-style comment should match the class's existing Chinese comments, so readers know it posts to the knitting circle and waits for the server.